The device home screen does not build against the code that uses its view binding. The fragment and related code refer to the binding's views by names that follow the layout's view IDs (the background images, the small mode panel, the equalizer, high/low labels, the three noise mode labels and the voice-to-text panel). The binding class still exposes its views under older descriptive names, so those references do not resolve. The binding should expose the same views under the names callers expect, with no change in which view each one points to, so the device home screen compiles and works again.

Today the binding class for the device home fragment holds sixteen public final view fields alongside rootView. They have descriptive names such as leftBackground, noiseModeBackground, smallModeLayout, equalizerLayout, highText, noiseModeText and voiceToTextLayout. The constructor takes every view the bind step needs, stores only some as fields, and assigns each parameter to the field of the same name. Nothing in the class is wrong as such, but the code that consumes it uses a different naming scheme. It uses iv-prefixed names for images, tv-prefixed names for text, and layout-prefixed names for containers, which probably mirror the view IDs in the layout. So every reference from the fragment to these fields fails to compile.

The same kind of mismatch runs through this batch of work in other modules. The note fragment now calls pdfViewModel, launchWithDialog, mContext and onClickStatist. The atlas adapter uses property access and a loadImage extension, and the rename sheet dialog uses mEditText and tvNickNameSheet. In each case the callers settle on one set of names and the supporting code is brought in line. The binding here gets the same treatment.

There are two ways to close the gap. I could rename every use in the callers back to the old field names, or I could rename the fields. I rename the fields. The callers are the larger surface, and they use the ID-derived names consistently. The binding's job is to mirror the layout, so ID-style field names are the natural shape anyway. I keep the constructor parameters as they are (leftBackground, noiseModeBackground, voiceToTextLayout and the rest) and only change the left side of each assignment. That leaves the constructor's signature and whatever calls it, presumably the bind method, untouched. It also keeps the change from spreading into the unstored parameters like voiceToText and wearMonitorLayout.

The main risk is miswiring a field during the rename. Each new field must still receive exactly the parameter it received before: ivModeNoiseBg from noiseModeBackground, tvModeNormalSign from normalModeSign, tvVoiceToTextLay from voiceToTextLayout, and so on. The types must not change either. A couple of new names are unusual. tvEqualizerLay and tvVoiceToTextLay carry a tv prefix but remain ConstraintLayout fields, and why the callers chose those exact names is unclear. I follow the callers rather than "fixing" them, because a tidier name would just break the build again. I still need to look through the rest of the project for any remaining use of the old field names, since those would now fail.

A test should pin down that each renamed field refers to the intended view. Inflating the home fragment's layout through the binding, then checking that fields such as ivLeftBg, tvModeNoise and layoutSmallMode are non-null and identical to the views found by their layout IDs, would catch a swapped assignment. Compiling the fragment that uses these names is the other half. The new robolectric test for the device tab already drives the home navigation screen, so a similar flow that reaches the device home fragment would show it inflates and binds without error.